StatUtils looks up the local product for a package through LocalThemeTableHelper2.getProductByColumn before recording a failure stat. The app is moving local-product lookups onto LocalThemeTableHelper, so this stat path should find the product by package name through that helper and go on reporting failures as it does now.

Right now the package-name overload in StatUtils returns early when StringUtils2.isEmpty(packageName) is true. Otherwise it calls LocalThemeTableHelper2.getProductByColumn(context, "package_name", packageName) and passes the result to onProductFailStat with the event key and reason. Other call sites are being moved off the "2" helper classes. ThemeApp, for example, now uses PreferenceUtil.syncCurColorLockPackageName where it used ColorLockUtils2. Keeping this one caller on LocalThemeTableHelper2 would leave it on the path being dropped.

I'll switch the import and call LocalThemeTableHelper.getLocalProductInfo with the same column name and value. That keeps the lookup key identical, and the empty-name guard stays in place. I still need to check that getLocalProductInfo returns null when nothing matches, as onProductFailStat probably expects. I also need to find any other callers of LocalThemeTableHelper2 before that class can go. A test should check that a known package resolves to the same LocalProductInfo and that an unknown or empty package name does not throw.